The history list's date/time formatting code uses opaque names (splitG1, splitG2) for the pieces of the split timestamp. That makes the binding logic hard to read and maintain. The locals should be renamed so each one says what it holds, and the displayed date and 12-hour time must stay exactly as they are.

In the view binding, the converted timestamp ("dd-MM-yyyy HH:mm") is split on a space. The first piece goes to dateView. The second piece is split on a colon to get the hour and minute. The hour is parsed to an int, a " pm" or " am" suffix is chosen by checking hour >= 12, and timeView shows the hour modulo 12, with 0 mapped to 12, padded to two digits, then the minute. The names splitG1 and splitG2 say nothing about their contents. I'll rename them to dateAndTime and hourAndMinute. This is a pure rename.

I'm deliberately not changing behaviour here. The length >= 2 guards stay. The parseInt stays, which still throws if the hour isn't numeric. The string concatenation with String.format stays too. Reworking this with a formatter would be a separate change with its own risk. A test, if any, would check that a value such as "2020-01-01 00:05:00" still shows "01-01-2020" and "12:05 am". The same clean-up pass also renames ServicesTable's unclear nsd field, and its users need updating as well.